Two cases in the earnings/team screens lack test coverage. On the withdraw screen, an amount of just "." should be rejected with the usual invalid-amount toast. On the second-level members screen, picking a month before anyone joined should show a count of zero and an empty list, not stale members.

The withdraw test already checks that amounts below the minimum, above the maximum, and with too many decimals ("100.123") each give their own toast, and that none of them records a withdrawal. A lone "." is a likely input that could slip past a numeric check or make parsing fail instead of showing string_mygold_gold_error. I'll put it next to the other bad inputs so the existing check that there are zero withdrawals also covers it. The app code still needs a look to make sure "." reaches the gold-error branch.

For the members screen, the test picks a month and expects "二级成员（1人）" with 李四 listed. Going back to NOW.minusMonths(2) through pickMonth on linear_year should return an empty result. The risk is that the adapter keeps the old rows or the header keeps the old count, so the test should assert both "二级成员（0人）" and an empty names list.